On the points history screen, scrolling to the bottom loads the next page. While that request is still running, more scroll events at the bottom start further loads. Each one moves the page number forward, so pages are skipped or requested twice and the list ends up with gaps or duplicate entries. Only one next-page load should run at a time. When the server returns an empty page, the screen should reliably treat the history as fully loaded.

Right now the scroll handler calls Loading() whenever the list is at the bottom, the "all loaded" branch does not apply, and IntegralList.size() is at least 20. Loading() increments page and calls getUserIntegra() straight away. Nothing records that a request is already in flight. Scroll callbacks keep firing while the user sits at the bottom, so page can move forward several times before the first response comes back. That is the cause of the skipped and duplicated pages.

I will add a boolean, isLoadingMore. Loading() sets it to true before it bumps page, and the scroll condition also requires it to be false. Both the error path and the success path of the callback clear it right after the isFinishing() check, next to onload(). That way it is released even when parsing fails later or the page turns out empty, and a failed request does not block paging for good. The flag has to be cleared on both paths, or a single network error would stop loading more until the screen is reopened. Deriving the guard from the footer's visibility is another option, but that state is also changed for display reasons, so it is fragile. An explicit flag is clearer.

In the empty-page branch I will also reset listIntegralSize to 0. It probably feeds the "all loaded" check in the scroll handler, so a stale size from the previous page could otherwise allow another load to start. That use still needs a look. A test should scroll to the bottom repeatedly during a slow response and check that page advances only once. It should also check that loading resumes after an error, and that an empty response stops further requests.